The Robolectric test helper that opens the dashboard and logs in misbehaves once several tests run in the same process. The dashboard's default fragment is one shared instance, so a later test's dashboard can find it still tied to an earlier activity. Also, login returns as soon as the user counts as authorized, while the account screen may still be on top. Each test should get a clean home screen, and login should return only after the home screen is back.

Right now `open()` launches a new dashboard through `AppHost.next(AppHost.launch())` and waits until `shown(dashboard)` is a `PopularOfferFragment`. `DashboardActivity.DEFAULT_FRAGMENT` is a single shared instance, though. If an earlier test's dashboard still holds it, the new activity probably cannot add it, or the wait fails with "no home screen". Creating a fresh instance per test is not an option because the app itself depends on that shared object. The app frees it by clearing its back stack, so I do the same: I take the old `DashboardActivity` from `DEFAULT_FRAGMENT.activity` and call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` on its `supportFragmentManager`. That needs the `FragmentManager` import. The old activity may already be destroyed or its state saved, and then the pop throws. I wrap it in `runCatching` so cleanup never breaks the next test. When there is no previous activity the safe cast gives null and nothing runs.

In the login helper, waiting on `isUserAuthorized()` alone lets callers move on while the account screen is still on top. I also wait until the home screen is showing again, with a clear failure message. A test should open the dashboard twice in one process, log in, and confirm that `PopularOfferFragment` is shown afterward.